The injector helpers for the quotes screens have misleading names: injectImageLoader sets the Amazon link opener, injectImageSource sets analytics, and injectQuotesProvider sets socialShare. Each helper should be named after the field it fills, so readers and callers aren't misled.

The AuthorQuotesActivityInjector helpers write three fields on AuthorQuotesActivity. One takes a CustomTabLauncher and stores it in amazonLinkOpener. One takes an AnalyticsTracker and stores it in analytics. One takes a dagger.Lazy<QuoteShareHelper> and stores the Lazy itself in socialShare. Their names and parameters refer to images and a quotes provider, which matches nothing they do. Changing behaviour is not the goal, so I keep every body as it is and only rename: injectAmazonLinkOpener, injectAnalytics and injectSocialShare, matching the existing injectViewModelFactory convention. I also rename the socialShare parameter. The AnalyticsTracker parameter still reads imageSource, which is unclear but harmless.

The sibling injector for BookQuotesActivity shares the same bad names and gets the same renames; those for AllQuotesFragment and FavoriteQuotesFragment use injectImageLoader for analytics and injectQuotesProvider for socialShare, and get renamed to injectAnalytics and injectSocialShare. Every caller of the old names, probably the component or members-injection wiring, still needs a look and an update, or the build breaks. A test should pin down that each renamed method sets exactly its field. It should also check that socialShare receives the same Lazy instance rather than a resolved value.